When the Bluetooth link drops and the user touches the share settings screen, every touch event shows the disconnect toast and starts MainActivity again. One gesture delivers several events, so the user gets stacked toasts and duplicate main screens. Each disconnected gesture should produce a single toast and a single return to the main screen.

Today dispatchTouchEvent in ShareSettingActivity checks AppContext.bleIsLink. When it is false, every incoming MotionEvent shows the long toast, starts MainActivity and calls finish(), then returns true. One tap delivers at least a down and an up, and a drag delivers many moves. finish() does not end the activity right away, so each of those events repeats the toast and starts MainActivity again. The fix is to run the toast, startActivity and finish() only while isFinishing() is false, and to keep returning true for every event so nothing reaches the widgets. I use isFinishing() rather than a new field because finish() already sets that state. WarningSettingActivity's dispatchTouchEvent has the same flaw, so it gets the same guard. The Javadoc also needs rewording so it says only the first event acts.

A test should disconnect, send a down and an up to the screen and check a few things. Exactly one MainActivity intent is started, the activity is finishing, and both events return true. It should also check that only one toast is shown.